The vocabulary table panels identify their columns by hard-coded numbers: 0 and 1 for the two language columns and 2 for the active column. These magic indices are repeated in several places and say nothing about what they mean. If the column layout changes, they silently break. The panels should refer to columns by name, tied to the table model's layout.

In VIETablePanel, isCellEditable treats view columns 0 and 1 as read-only language columns and everything else as editable. The fixed 80 px width is applied to getColumn(2), which is meant to be the active column. The comment explains that disabling header reordering keeps view and model indices identical, so fixed indices work. VETablePanel has the same habit: isCellEditable, the 40 px active column width, and the check that decides whether to move the selection after an edit all compare against 2. None of these numbers is linked to VocabularyTableModel's actual column order.

I'll reference named column constants on VocabularyTableModel (LANG1, LANG2, ISACTIVE) everywhere. That means the model has to define them with the values the current indices assume. I'll update the reordering comment so it names the constant instead of the literal 2. Reordering stays disabled, because the constants are model indices compared against view indices. Behaviour should not change. A test should confirm that in VIETablePanel only the active column is editable and gets the 80 px width. In VETablePanel it should confirm the active column stays 40 px wide and is always editable.